Saving a setting can fail on newer Android versions because of how the settings file is opened. Also, when no SD card is present, sending the capture shows the "insert SD" warning but still goes on to build and send the attachment. Both should just work: settings save, and a missing card stops the send.

The settings writer opens `filename+".txt"` with `MODE_WORLD_READABLE`. That mode is deprecated, and recent Android versions reject it with an exception. The catch around it then swallows the failure, so the index is probably never written. Nothing outside this app needs to read the file, so `MODE_PRIVATE` is the right mode. Reads through `openFileInput` should still work, though the reading side needs a look to confirm it uses the app's own file calls.

In the send handler, `bCheckSDcard == false` only raises the `InsertSD` toast. Control then falls into the `try` block, which builds the send URI from the fixed directory plus the capture name with ".png". I'll make that block an `else` of the check, matching the same fix in `MapViewGPSconverter`. I prefer this to an early `return` because any code after the block keeps running unchanged.

A test should pin down two things:
- Without a mounted card, the toast is the only outcome and no send activity starts.
- With a card, the intent still carries the same URI.